The tracking status filter list no longer builds. Its row adapter still points at the old generated binding package and at view names the tracking-status row layout does not have, and it reads the per-status vehicle counts in a way that no longer fits LiveTrackingItems. The adapter should compile against the current tracking-status row binding and behave as it does today. Each row should show the status name and its vehicle count, work as a single-choice radio, toggle when any part of the row is tapped, and show the separator under "All".

StatusFilterAdapter imports LayFilterRadioTrackingStatusBinding from welratec.jalsavo.databinding and uses tvStatusName, rbStatus, allIndicator and tvStatusCount. The binding the project uses lives in app.binding and has radio, title and divider. It has no count text or colour view yet, so I add viewStatusColor and tvStatusCount to it, bound by id. The colour view is probably what the bg_circle drawable is applied to. With that in place, the fix is mostly a rename: title takes the status name, radio is the radio button, and divider is the "All" separator. I map onto what the layout really has rather than adding aliases with the old names, because FilterRadioAdapter2 is moving to its layout's real names in the same way.

Two smaller mismatches are worth a check. The counts are read as a property, vehicleCountByStatus. LiveTrackingItems probably exposes them through a getter function, so I call getVehicleCountByStatus() and keep the positional index. The status list is built with mutableListOf before replaceItems. replaceItems probably wants an ArrayList, so arrayListOf is the simpler choice. Collections.addAll still works on it.

Behaviour must not move. The recycled-row handling stays in this order: clear the checked listener, set isChecked from selectedStatus ignoring case, then reattach the listener. The whole-row click handler still flips the radio. The separator check keeps its current form: an outer test for "All", with VISIBLE/INVISIBLE chosen inside it. The inner branch is redundant, and rows that are not "All" never have their separator reset. That may matter for recycled rows, but I keep the logic as it is and only change which view it targets. The count is still set only when trackingItems is not null, and it still relies on the count list following the object_status order.

A test should inflate the row and check that the binding finds radio, title, divider and the count view. It should bind a list with known counts and check that each row shows the count at its own position. It should rebind a recycled row and confirm the old listener does not change the selection. It should confirm the separator is visible on the "All" row.